Every drawing branch of the canvas painter hands back a project-local unit placeholder (`lang.UnitValue.INSTANCE`) instead of Kotlin's standard `Unit`. Other classes do the same with their own placeholders. The codebase currently has several of these: `core.UnitValue`, `results.UnitValue`, `base.Unit` and `core.Unit`. A caller that expects the standard singleton, or compares the result by identity, can treat one of these placeholders as a different value. The painter's callbacks should return the standard Kotlin `Unit` singleton everywhere, as the rest of the UI and coroutine code is being moved to do. Drawing behaviour must stay the same.

`CanvasPainter` implements `L2.c_2` and dispatches on a case number. The arms cover setting a `HandleInfo` into a receiver map, resuming a continuation with a result, and drawing arrows, a closed path, circles, a backdrop rect and lines through `DrawArea`. All of them finish with `return UnitValue.INSTANCE`, where `UnitValue` is imported from `lang`. That value carries no information. It only marks that the callback has completed, so the meaning is entirely in which object it is.

The problem is that it is the wrong object. Kotlin-side code that invokes these lambdas, and any coroutine machinery that threads results through, probably assumes `kotlin.Unit.INSTANCE`. A separate singleton passes type erasure without complaint, because the interface returns `Object`. It could still trip a check such as `result === Unit`, or show up oddly in logs and debugging. Several other classes have the same mix-up, each with a different package (`core`, `results`, `base`, `lang`). That points to inconsistency rather than intent, and the sensible fix is one standard unit everywhere.

Keeping `lang.UnitValue` and making it reuse Kotlin's instance isn't practical. `kotlin.Unit` is a final object, so there is no subclassing or aliasing it from Java. A wrapper would keep two identities alive. Another option is writing the fully qualified `kotlin.Unit.INSTANCE` at each return, as some of the other classes do. That works too, but this file already returns from nine arms through a single import. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps each arm readable and consistent with `TickerAction` and the loader classes, which take the same import approach. Nothing else imported here is named `Unit`, so there is no clash; `Intrinsics` already comes from `kotlin.jvm.internal`.

A few details need care. The second arm resumes a continuation with `result` before returning. That resumed value is independent of the return and must not be touched; only the trailing unit changes. The default arm builds packed line endpoints with `Float.floatToRawIntBits` shifts. I leave that arithmetic alone and change only the return. Every arm needs to change, including `default`. If one branch is left returning the old placeholder, it would reintroduce the identity mismatch for just one case number, which is hard to spot.

Beyond this file, the same replacement goes through the composables, the click actions, `GestureHandler`, `ProgressArcDraw`, and the suspending loaders that call `invokeSuspend` with the unit. Once all references are gone, the old placeholder types may have no users left. I still need to check that before deciding whether to delete them, because something outside the UI layer might still reference them. Some imports in these classes, such as `functions.Function2` next to `kotlin.jvm.functions`, also look mixed. That is worth a look but is out of scope here.

For a test, I would invoke the painter for each case value, including one that falls through to `default`, against a recording draw scope. I would then assert that the returned object is identical to `kotlin.Unit.INSTANCE`. The same test should confirm that the draw calls still happen with unchanged arguments, for example that the backdrop arm issues exactly one `drawRect` with the painter's colour. For the continuation arm, it should check that the continuation still receives the original result, not the unit.